Callers of the database layer still have to cast what comes back, for example the server time from getServerTime("NOW").getReturnData(), even though each call always yields one known type. These casts clutter every caller and hide type mistakes until runtime. Callers should get the server time, and other return data from the shared SQL helpers, already typed, so they compile without casts and the compiler catches wrong assumptions.

This class reads the database server time in three places: the statistics update with an error count, the insert of a new BTS_Request_Statistics_Table row, and the reset update. Each one does (String) on getServerTime("NOW").getReturnData(). The cast is needed only because the return object is not typed as carrying a String. The methods here already build UnifiedExternalReturnObject<String> for their own results, so typed return objects are the normal pattern and getServerTime should probably follow it.

Once getServerTime's return object is typed for String, the explicit casts here become redundant and I drop them. I do not add a local cast helper or convert the value with toString, because either would keep the caller guessing the type. The same cleanup is needed wherever the call appears. WaveUserProfile, WaveUser and ConnectionToSQLWAVElog have the same time cast and also casts on ConnectionToSQLWAVEUser results and on executeGeneralQueryNoCache, so those go too. I still need to check the remaining callers across the project.

Behaviour should stay the same. The first method's comment says a non-String result makes the cast throw and the catch report an error. With a generic return type, the compiler probably still inserts a cast at the assignment, so the comment likely still holds, though I should check its wording. In the reset method the call stays outside the try, so a failure there still leaves the method. A test should pin down that all three methods still write the server time to Last_Run, Last_Error or Last_Reset and return it, and that the build compiles with no unchecked warnings at these call sites.